In the friends-circle feed, the next page can be loaded twice. If the user pulls up to load more and the list also comes to rest at the bottom, or pulls up again before the first load finishes, two requests go out for the same page and its posts show up twice. A pull-down refresh that is refused while a new post is uploading leaves the spinner turning forever. A load that finishes after the user has left the screen can crash. Each next page should be fetched once, a refused refresh should stop spinning, and late results should be ignored safely.

Today getDataAsyncTask fixes its page number in the constructor. A load-more task asks for mPageNum + 1. Two places start such a task: onPullUpToRefresh, and the SCROLL_STATE_IDLE branch of the scroll listener when scrollFlag is set. Nothing stops a second task from starting while the first is still running. Both read the same mPageNum, so both request the same page, and its items are probably appended twice. The constructor's comment already describes this. Separately, when isFresh is false the pull-down branch only shows the "新动态正在上传，请稍后" toast and never calls listView.onRefreshComplete(), so the header spinner stays on. onPostExecute also touches listView and mActivity without checking whether the fragment is still attached.

I want a fragment-level boolean, isLoadingMore. The task constructor sets it when it builds a load-more task, which is also where pageNo is chosen. onPostExecute clears it for non-refresh tasks. Both entry points check it before starting a new task. A simple flag is enough because construction, the callbacks and onPostExecute all run on the main thread. The flag must be cleared before the isAdded() early return, or it stays stuck when the fragment detaches mid-load. Comparing pageNo against mPageNum after the fact would still send the duplicate request, so the guard belongs at the start. Refresh tasks don't touch the flag. If a refresh finishes while a load-more is still in flight, the load-more may still append a page against the refreshed numbering. I leave that alone here. The constructor comment also needs rewriting so it describes the new single-load behaviour.

A test should fire onPullUpToRefresh twice, and also a pull-up followed by an idle scroll at the bottom, and confirm only one request for page mPageNum + 1. It should check that a later load-more works once the first finishes, including after a failed load. It should check that a refused refresh calls onRefreshComplete. And it should check that onPostExecute after the fragment detaches neither crashes nor leaves the flag set.